When a frame on the preview canvas is moved, or reaches past an edge of the media, the preview quietly replaces its printed part with whatever happens to lie on the media. This throws away any crop that was set on the preview on purpose, so a chosen crop does not survive a drag, and the printed area depends on where the frame sits rather than on what was asked for. The crop set on a preview should stay as given, move with its frame and turn when the preview is rotated. Dragging a frame entirely off the media should still be refused.

Today the preview owns a `subImageRectangle` that it recomputes in `updateSubImageRectangle`. That method runs when the preview is set up and every time `setImageLocation` moves the frame. It intersects the frame with the media rectangle and stores the part on the media, measured from the frame origin, or null when the media contains the whole frame. So the field is really a derived value. Anything stored there through `setSubImageRectangle` lasts only until the next move, and then the overlap replaces it.

The cause is that one field carries two meanings: what the user wants printed, and what currently fits on the media. I want it to mean only the first, a crop set explicitly on the preview, in frame coordinates, so it travels with the frame without any adjustment. Null keeps meaning "the whole frame is printed". The fix is to stop deriving it. I drop the call from initialisation, drop it from `setImageLocation`, and delete the method. The field's comment and the comment on `setImageLocation` should say that the crop is kept.

I could instead keep the automatic clipping and store the user's crop in a second field, then intersect the two. That keeps two notions of "printed part" in one class, and the rule about what happens at media edges is better decided where the media is known. The existing test that pins the overlap behaviour (a frame at -2 on a 10 x 4 frame giving (2, 0, 8, 2)) goes away with it. Whatever code prints a preview that hangs past the media edge probably needs a look, because it can no longer rely on this field being clipped.

The drag handler also has a private `isFrameOnMedia`, which builds a trial copy of the frame and checks for a positive-area overlap with the media rectangle. That rule belongs to the media, so I use `media.isPreviewOffMedia(Preview.this)`. It takes the preview, not a frame, so I can't pass a trial copy. Instead I set the new x and y on the real frame, ask, and if the answer is "off media" I restore both old coordinates. Otherwise I call `setImageLocation` with the new point, which sets them again and notifies the observers. The important edge case is the refusal path: both coordinates have to be put back before anything repaints or notifies. That holds because nothing between the two sets and the check calls `updateBounds` or `previewMoved`. I still need to check that `isPreviewOffMedia` on the media uses the same positive-overlap meaning the old helper had, so a frame touching only an edge is treated the same way.

Rotation is the other place the crop has to follow the frame. If the frame's width and height swap but the crop stays in the old coordinates, it points at the wrong part. The rotate action and whatever turns the preview need to turn the crop clockwise with the frame. For a frame H high, a crop at (x, y, w, h) becomes (H − y − h, x, h, w). That code probably lives outside this class and still needs a look, including the step where the action puts the frame back afterwards.

The test should set a crop of (1, 0.5, 3, 2) on a 10 x 4 frame, rotate it clockwise, and expect (1.5, 1, 2, 3) alongside the swapped frame and image sizes. Another check is worth having: a crop set before `setImageLocation` is still the same rectangle after the move, and a drag that would leave the frame wholly off the media leaves its x and y unchanged.